Several activity tests check the player that an item click starts by repeating the same three lines each time: fetch the next started activity, assert its class name, and assert its "URL" extra. I want that check written once, so each test states its expected player in one line and stays consistent with the others.

Right now SearchActivityTest reaches into Robolectric with shadowOf(activity).nextStartedActivity. It asserts that component!!.className equals ExoPlayerActivity's name and that getStringExtra("URL") equals the server's base URL plus "hls/201.m3u8". OtherMenuActivityTest does the same thing with "hls/112.m3u8". The test base class AppHost already holds shared helpers such as titles and follow, and follow also reads nextStartedActivity, so a helper there that returns the class name and URL as a list of two strings fits. Each test can then compare against listOf(expected class, expected URL) in a single assertEquals. A failure message would then show both values at once, where the current pair of asserts stops at the first mismatch.

With that helper in place, the shadowOf import becomes unused in both test files and should go. The helper keeps the `!!` on component, so a missing component still fails loudly. If no activity was started, nextStartedActivity is probably null, and it is worth checking how the `let` call behaves then, since the old code would also have thrown a null pointer error in that case. The behaviour under test does not change. Only the assertion is reshaped, and both tests should still pass with the same URLs.